The activity flag that says whether a sticker-panel effect is on is misleadingly named after filters. It is set when a sticker or online effect is applied and cleared when effects are reset, not by the filter panel. Readers confuse it with filter state (there is also hasAppliedFilter). Rename it so its meaning matches what it tracks, with no change in behaviour.

Today CoolCameraMainActivity holds a public boolean filterActive. It is assigned from effect != null in the effect callback, set true in onEffectChanged and when a sticker bitmap is added, and cleared alongside currentEffect and glRender.setEffect(null, false). hasPrimaryEffect() simply returns it. So it tracks sticker-panel effects, yet this listener's branch reads as if it tracked filters. In that branch, hasAppliedFilter shows filterPanel, and otherwise the flag only hides effectPanel. The name effectActive fits. I prefer a rename to routing every caller through hasPrimaryEffect(), because direct field reads occur in several classes and a rename keeps each edit mechanical.

Every reader has to follow the rename. That means this listener and its comment, BeautyClickListener's auto-beauty guard and comment, FilterPanelClickListener's compare-button check and class doc, CoolCanvasView's face-hint condition, and the activity test's assertFalse after clicking effect_panel. All conditions and visibility outcomes stay exactly as they are. The existing test should keep passing and should simply assert on the renamed field. Other references probably exist elsewhere and still need a search.